The DTC checkout flow has fallen out of step with the shared checkout components it builds on. The payment-state handling still passes the old argument names when it builds error dialogs, and it wires up old action types. The purchase analytics call expects ticket properties in a form the view model no longer offers. Dismissing a checkout error also clears the wrong state field, so the dialog can stay on screen. The payment error paths should build and dismiss their dialogs correctly again, and the Purchase event should keep reporting the same ticket properties.

Right now the payment collector handles three error cases and builds a dialog for each through `viewModel.createCheckoutErrorUI`. The first is the order total changing, which offers a refresh. The second is the ticket already being paid. The third is a booking failure that points the user to the help center. Each call uses the parameter names `icon`, `title`, `body`, `button`, `buttonAction` and `uriAction`, and each passes small action objects such as `RefreshOrderAction`, `TicketPaidDismissAction`, `TicketPaidAction`, `ConfirmInfoAction` and `HelpCenterClickAction`. The shared checkout API has moved to `errorImageRes`, `titleRes`, `bodyRes`, `buttonText`, `onButtonClick` and `onDismissErrorDialog`, so these calls need to follow it. The same rename is spreading through the entry screen and the summary state copies in the view model.

I map each old argument to its new name one for one. `buttonAction` becomes `onButtonClick`. `uriAction` becomes `onDismissErrorDialog`, because in every case it is the callback for leaving the dialog rather than a real URI handler. The help-center case keeps its inline lambda, which calls `onHelpCenterClick` with `_checkoutEvent`. Only the action object passed inside it changes. The icons, strings and `uuid = value.apiError?.uuid` stay exactly as they are, so the visible dialogs do not change.

The action objects are replaced with `PaymentRefreshTicketAction` and `PaymentDismissErrorAction` through `PaymentDismissErrorAction5`. The numbered names are unclear, and I need to check what each one does, since they live in another file. The point of the rework is that the dismiss path works. In the view model, `dismissErrorDialog` currently sets `paymentErrorUI = null`, but the collector writes its dialogs into `checkoutErrorUI`. Dismissing therefore probably leaves the dialog showing. I make `dismissErrorDialog` internal, which lets the collector's actions call it, and I point it at `checkoutErrorUI`. I still need to confirm that the ticket-paid action's button and its dismiss both end up there, and that the refresh action really reloads the order before or after clearing the error.

For analytics, the collector calls `viewModel.getProperties(value.data)`. The ticket-based builder in the view model is a member extension, `Ticket.getProperties()`. I make it internal and call it as `with(viewModel) { value.data.getProperties() }`. The other option is a new plain wrapper function on the view model just for this call. That would add surface that duplicates the extension, so the scoped call is leaner. It assumes `value.data` is typed as a `Ticket` at that point, which I still need to check. The comment about a Success without a booking still recording Purchase stays true, because this call does not depend on a booking.

As edge cases, `value.apiError` can be null, and `uuid` is then simply null, as it is now. On the help-center path, the dismiss lambda both fires the help-center event and runs the inner action. I want to know whether that inner action also clears the dialog, so the user does not come back to a stale error. The view model's getters for `headerInformationUI` and `locationPhotos` become properties. Any collector or screen code that calls them as functions needs updating, and I will look for that across the module.

Tests should cover four things. For each of the three error states, `checkoutErrorUI` carries the expected image, title, body, button text and uuid. Invoking the dismiss callback sets `checkoutErrorUI` to null. The button callbacks trigger the refresh, acknowledge the paid ticket, or open the help center as before. The Purchase event's properties include `TicketId` and `FrictionFreeType` set to DTC.